When the server is down and a buyer submits an order on the pay screen, the loading dialog opened for the request never closes. The screen stays stuck until the app is restarted. A failed request should end the loading so the buyer can try again.

Right now a request runnable such as CreateOrderRunnable probably posts nothing to its handler when the network call fails outright. The pay screen only hides its loading dialog on the success or error messages it already handles, so in an outage that dialog stays up forever. The same pattern is probably present in other runnables: cancel, receive, comment, WeChat pay result, complaint, pre-order detail, category, phone verify, login, favourite dealer, address delete and the two shop searches. I want every one of them to send HandlerMessage.MSG_FAILURE when the call fails. Each screen that shows a loader should then close it on MSG_FAILURE. Doing it once in each runnable keeps the handlers simple and avoids timeouts on the screen side.

The tests need to pin down two things. First, in OrderRunnablesTest, each of those runnables should report MSG_FAILURE while server().down(true) is set. Second, on ActivityPay, after choosing 当面付 and tapping 提交订单 during an outage, a new dialog appears and is no longer showing. I capture the latest dialog before the tap so an earlier dialog doesn't pass the check by mistake.